The view-binding code calls the same child-view lookup on ViewFinder under several different names. The privacy settings screen uses find, the room flow record dialog and the check-in dialog use findChildView, the small rocket view uses findChildById, and the teen-mode dialog uses lookupView. This makes the binding code hard to read and to search, and easy to get wrong when someone adds a new screen. All of these call sites should go through one consistently named lookup. The behaviour of each binding, including its missing-view errors, must stay the same.

In the privacy setting activity, the binding step fetches each required view from the inflated layout with ViewFinder.find. There are nine lookups: cslCharm, cslFortune, switchCharm, switchFortune, titleBar, and four title TextViews. The TextViews are checked only for presence. The lookups are nested, and `id` always holds the last id tried, so when one is null the exception names the first missing view. Only after all nine succeed does the code cast the root to LinearLayout and build ActivityPrivacySettingBinding. Other classes do the same work through differently named ViewFinder methods. The problem is naming, not logic.

I am settling on findChildViewById as the single name and pointing every call site at it. That includes the dialogs and the rocket view, plus probably more files I still need to sweep. I could leave thin aliases for the old names, but that would keep the inconsistency alive. Wrapping the nested chain into a helper is also tempting, but it is out of scope and would risk changing which id ends up in the error. So in this file I swap only the method name. The casts, the nesting order, the `id` bookkeeping and the LinearLayout root cast all stay as they are. Whether the old names can be deleted depends on a project-wide search for remaining callers.

The replacement has to keep the same contract: it returns null rather than throwing when a child is absent, because every caller relies on a null check. A test should inflate the privacy layout and confirm that the binding is built. It should also remove one required view, for example tvCharmSubTitle, and confirm that the failure names that id.